The media player needs to move to a newer ExoPlayer release, and the current code depends on APIs that release no longer offers. Players are created through the old factory, and progressive sources use the old extractor-based source. Widevine DRM is attached by pushing a session manager into the MediaCodec renderers after they are created, which the new renderer API does not allow. After the upgrade, DASH, HLS and progressive streams must still play, both clear and DRM-protected, with the same load-error behaviour and event reporting as today.

Today the source factory builds DASH, HLS and progressive sources with no DRM at all. It uses `ExtractorMediaSource.Factory` for progressive content and gives only HLS a custom load error policy. DRM lives entirely in the renderers factory. Its `createRenderers` override ignores the manager it receives and passes null. A separate method then walks the stored renderers and calls `setDrmSessionManager` on every `MediaCodecRenderer`. That method throws a NullPointerException if it runs before `createRenderers`. Several collaborators also carry unclear names (`getTrackType`, `getContentDuration`, `hasNext`), and I want descriptive names for them while I am touching every call site.

In the newer ExoPlayer, `createRenderers` no longer takes a DRM manager, and `DrmSessionManager` is no longer generic over `FrameworkMediaCrypto`. The manager now belongs to the media source. Re-injecting it into renderers is not an option, so the natural home is this source factory. I'll give it a nullable DRM manager field with a setter. Each factory chain (DASH, HLS, progressive) passes the field through `setDrmSessionManager` before `createMediaSource`. Null means clear content, and I still need to confirm that the library version we pin accepts null there and falls back to its default. Progressive sources move to `ProgressiveMediaSource.Factory`, since the extractor factory is deprecated.

The field is read when a source is created, so order matters. `BaseRenderer.setDataSource` has to build the DRM helper and set the manager before it asks for the source, not afterwards as it does now. Player creation moves to `SimpleExoPlayer.Builder`. `DrmSessionHelper` becomes a `DrmSessionEventListener` and probably needs to register on the media source to keep forwarding DRM events. The manager-injection code in the renderers factory goes away. Any other branch of the type switch that builds a source should get the same treatment, and that still needs a look.

Tests should pin down that a manager set before creation reaches each of the DASH, HLS and progressive sources. They should also show that with no manager set, clear playback still works. Finally, they should confirm the event listener is still added to every source and that HLS alone keeps the custom load error handling policy.